Every timer row on the freshwater water-values settings screen opens a time picker and then calls two methods named only `a` and `b` on it. It is unclear what those calls do, and they probably do not build against the date/time picker library's public API. The wanted outcome is that each picker is set up through the library's own named calls, `enableSeconds` and `enableMinutes`, so the dialogs still offer minutes and seconds for timer durations and anyone reading the code can see why. The brackish and salt tank screens need the same fix.

Today each timer row in `WaterValuesFrehstank` follows the same pattern. It loads a Calendar with the stored millis, such as `tempTimerMillis`, `phTimerMillis` or `orpTimerMillis`. It builds a `TimePickerDialog` through `newInstance` with the activity as listener and 24-hour mode. Then it calls `tpd.a(true)` and `tpd.b(true)`, and shows the dialog under a tag like "mTempTimer" or "mORPTimer". The tag is the only link back to the row in `onTimeSet`. Most rows start the picker at hour 0 and the stored minute. The GH and Fe rows also pass the stored `HOUR_OF_DAY`.

The problem sits in those two calls. It is unclear what `a` and `b` mean, and they probably do not resolve against the picker library's public surface, which names these switches `enableSeconds` and `enableMinutes`. These pickers set timer durations rather than clock times, so the two calls are clearly meant to turn on the finer columns. I take the first call as the seconds switch and the second as the minutes switch. Writing them out that way makes the intent readable and ties the code to the documented API.

I keep the call order as seconds first, then minutes, in every handler. The library probably requires minutes to be enabled whenever seconds are, and I think enabling seconds may switch minutes on by itself. Calling `enableMinutes(true)` afterwards costs nothing and does not depend on that detail. I could fold the 22 near-identical listeners into one helper that takes the millis and the tag, which is what the repetition invites. I am not doing that here. This is a naming fix spread across three screens, and touching the construction logic would risk the tag strings drifting from the branches in `onTimeSet`. So `newInstance` arguments, the starting hour of 0 or the stored hour, and the tags all stay exactly as they are.

The same two calls appear in `WaterValuesBrackishTank`, where the variable is `tPicker`, and in `WaterValuesSaltTank`, which uses `tpd`. Both get the identical replacement. Any other screen that opens these pickers with the same single-letter calls needs a look too, because leaving one would keep the whole build broken. A search for `.a(true)` and `.b(true)` on picker variables across the settings package should catch the rest. I should also confirm the library version the project depends on actually exposes `enableSeconds` and `enableMinutes` with a boolean parameter.

There are a few edge cases. The GH and Fe rows seed the hour from the stored value, so their dialogs must still open on that hour with seconds visible. Rows seeded at hour 0 should show 0 hours, the stored minute and a seconds column. Rotating the screen while a dialog is open should restore the picker with the same enabled columns, because the library keeps its own state.

A test should open each timer row and check that the dialog shows hour, minute and second selectors. It should also check that confirming a value reaches `onTimeSet` with the matching tag and a seconds argument, so the stored millis for that row update. A quick check of the GH and Fe rows, and of one row on each of the other two screens, covers both starting-hour forms and both variable names.